The coroutine lambda code that handles back gestures, history deletion and script delete/restore refers to its types through import aliases such as BackHandlerState, HistoryItem, MessageEvent, Script and ScriptsViewModel. None of these names exist as real types, so anyone searching for PredictiveBackHandler, HistoryEntry, UiMessage, ScriptEntry or ScriptViewModel misses these uses. Related files go further, with one aliasing LogState as TerminalLog while TerminalLog is a different real class. I want every use to carry the real type name, so the code reads and searches honestly, with no change in behaviour.

In ResumableLambda, every branch that touches a domain type goes through an alias. Case 2 casts its receiver to BackHandlerState, which is really app.backhandler.PredictiveBackHandler. Case 4 casts to HistoryItem and sends a MessageEvent, which are really HistoryEntry and UiMessage. Cases 7 and 8 cast to Script and ScriptsViewModel, which are really ScriptEntry and ScriptViewModel. The logic is correct. The problem is only that the names a reader sees are not the names the types are declared with, so go-to-usage searches and code review both suffer.

The cause is just the aliased imports. ScriptsViewModel and ScriptViewModel differ by one letter, and MessageEvent suggests an event type when the class is a plain UI message. That is enough to mislead. The worse case is nearby: in the CoroutineBlock file, app.storage.TerminalLog is imported as LogEntry and app.storage.LogState is imported as TerminalLog. So "TerminalLog.Error" there actually means LogState.Error, which invites exactly the wrong reading.

I could rename the aliases to match the real names, or use fully qualified names at each use. Aliases that repeat the real name add nothing. Qualified names would clutter the suspend-state bodies, which are already dense. Plain imports are the simplest fix. The comment in case 8 that says the task "is given one Script" also changes to say ScriptEntry, so the prose matches the type.

The main risk is name collisions. Once the aliases go, the bare names PredictiveBackHandler, HistoryEntry, UiMessage, ScriptEntry and ScriptViewModel must not clash with anything else imported into or declared in this file or its package. The aliases may have been hiding such a clash, so I still need to check that before dropping them. The same check applies in the CoroutineBlock file, where both TerminalLog and LogState become bare names. It also applies where app.coroutine.CoroutineBlock replaces q1_2 in LaunchedLambda, and in ShellRunner, where LogLevel becomes LogState.

The same cleanup should go in together across the files. LaunchedLambda uses the real CoroutineBlock name. CoroutineBlock's own file calls TerminalLog(LogState.Error, …) for its two messages. ShellRunner logs with LogState.Info, Success and Error. Doing all of these at once means no file keeps an alias that contradicts another file's meaning of the same name. Everything else stays as it is: the casts, the state labels, the message texts "History Item Deleted" and "Script Deleted", and the withContext call in case 8 that restores only the first deleted script.

Because this is purely a naming change, the build is the first check, and any unresolved or ambiguous reference means a collision I missed. Beyond that, existing behaviour tests should still pass unchanged. Deleting a history entry should send a UiMessage reading "History Item Deleted" after the delete returns. Deleting a script should send "Script Deleted". Undo should restore exactly the first entry in scriptRows. A shell run should log the command at Info, output lines at Success, and failures at Error. Terminating a process should log "Process terminated by user" at Error level, and a repeat call should log "There is no active process".